The code preference manager, which records when a code was last saved and how many saves there have been, still reaches the shared key-value store through casts to an older key type. The store is being reworked so that each preference key keeps its own file, its own stored name and its own default value, and it no longer needs a context handed in at startup. The manager must keep working against that store: a fresh install should count as "nothing saved yet", the save count should start at zero, and recording, resetting and counting should keep their current meaning.

Today every call in CodePreferenceManager casts CodePreference.TIME_STAMP or CodePreference.SAVE_COUNT to LoadMoreEvent from the datastorage api package before handing it to DataStorage.putObject or DataStorage.getObject. recordSave writes the current millis and then bumps the count, reset writes 0L and 0, the boolean check treats a stored 0 timestamp as "no save yet", incrementSaveCount reads the count as a Number and writes it back plus one, and getSaveCount null-checks the read value through i111i1ii.i11111i1 (a helper whose name is unclear) before unboxing it.

The store is changing under these calls. DataStorage used to keep one file and required init(Context); it now gets its context from AppContextHolder and sends a store key, LoadMoreEvent in the store package, to the file named by getNameSpace, under its own name, with getDefaultValue as the fallback. Plain keys are kept by name in a common file, and live-module keys go through LivePreferenceUtils. The casts pin each call to the old api type, so they no longer line up with the overloads the store offers for its keys.

I could simply point the import at the store package and keep the casts. But the casts say nothing the key does not already say. Dropping them lets the compiler choose the overload from the key's declared type, so these call sites do not have to follow the interface wherever it moves next. SplashCache is getting the same cleanup for its PreferenceKey casts. That only works if CodePreference implements the store interface and carries sensible defaults, which I still need to check, probably 0L for TIME_STAMP and 0 for SAVE_COUNT. Any remaining callers of DataStorage.init also need a look, since that method goes away.

The edge cases sit in how the store reads values back. read returns the key's default when nothing is stored, or when the stored value has a different shape and is not a string that parses as JSON into the requested type. So a fresh install has to give back the defaults, not null: getSaveCount's null check and incrementSaveCount's cast to Number both depend on that. The writes still go in as a Long for the timestamp and an Integer for the count, and those land in putLong and putInt. Reading with Long.TYPE and Integer.TYPE is boxed before the instance check, so they should read back as they were written.

A test should start from empty preferences and confirm that the timestamp check reports true and that getSaveCount returns 0. It should then confirm that recordSave stores a non-zero timestamp and raises the count to 1, and that reset brings both back to zero. It should also check that these two keys end up in the file their namespace names, and not in the common file.